The onboarding option views reach the shared question object and their setup hook under names that no longer match the base option view, so the age, gender, goal, body-shape and similar pages disagree with their parent class and with each other. All of them should use the base class's naming so the onboarding screens build and behave exactly as before.

ObAgeView's init() reads the template type from mObQuestion.question.templateType, fills the grid adapter with mObQuestion.option, and on click marks only the tapped option as selected, redraws the list and moves the flow on. The base option view probably now exposes the question as question rather than mObQuestion, and calls init() rather than initView(). So every subclass needs the same rename: the Kotlin views swap the field reference, the Java views (ObGoalView, ObInjuredAreaView, ObBodyShapeView) also rename their initView override, and PageSelectedListener reaches into bodyShapeView.question. Renaming in one place only would leave the others unable to compile, so I do it across all of them rather than keeping an alias for the old name.

One subtlety in this class is that the constructor parameter is also called question and is nullable. Inside init() a plain constructor parameter is not in scope, so question should resolve to the inherited property. I still need to confirm that property is non-null, or .question and .option will not compile. Behaviour should not change at all. A test should pin down that tapping an option leaves exactly one option selected in the base's question object, and that the template type comes from that same object.